The quote list's price colouring in QuoteAdapter sets text colours with bare integers (-1, -16711936, -65536), so you cannot tell what colour each one is. The colours on screen should stay exactly as they are, but the code should read clearly.

Right now getView resets holder.price to -1, then reads the row's "UpDown" value. If QuoteFetcher.toFloat of it is non-zero, it sets -16711936 for a negative change and -65536 otherwise. Those ints are the ARGB values of Android's white, green and red. Anyone reading the method has to know that or look it up to see that falling prices show green and rising prices show red. I'll swap in Color.WHITE, Color.GREEN and Color.RED, which are the same values, and add the android.graphics.Color import.

I'm not moving the colours into resources or a theme. That would be a bigger change with a chance of changing behaviour, and all I want is readability. The branch logic stays the same: a zero or unparsable change stays white, and the green-for-down, red-for-up mapping is kept as is. The message handler's Toast duration of 1 is the same kind of cleanup and becomes Toast.LENGTH_LONG. A test only needs to pin the colour each sign of "UpDown" produces.